Several screens size parts of their red-envelope price text through a density helper named DensityUtils2, while the rest of the codebase is meant to use DensityUtils. In PcRecommendActivity, the two dialogs that show a "max claimable amount" price both go through DensityUtils2. Having two near-identical helpers makes it unclear which one to use and keeps a duplicate alive. These dialogs, along with the related recommend and welfare-square screens and adapter, should use DensityUtils so that DensityUtils2 no longer needs to be referenced. Text sizes on screen should look exactly as they do today.

In PcRecommendActivity, two places build a SpannableStringBuilder from amountChars and style it in three ranges. Characters 0 to 4 get color_333 at 15sp. The range from 4 up to amountChars.length - 3 gets color_ff492b at 24sp. The last three characters get color_333 at 15sp again. Each size goes through AbsoluteSizeSpan, which takes pixels, so the sp value is converted with DensityUtils2.sp2px. The first block passes getContext() and the second passes this. The result is assigned to tvPrice.text.

The problem is only which helper gets called. DensityUtils2 and DensityUtils are probably meant to be the same thing, and callers are spread across both. I want to move these calls to DensityUtils. The same conversion appears in RecommendActivity, WelfareSquareFragment and WelfareSquareAdapter, and those are moving in the same step. Once nothing references DensityUtils2, it can probably be deleted. I still need to search the project for other users before removing it.

The change itself is small: swap the import and repoint the six sp2px calls in this file, keeping their Context arguments and float values. I am not extracting a shared helper for the repeated span-building code, even though the same pattern appears twice here and in several other files. That would be a larger behavioral refactor, and this task is only about consolidating the utility. Rewriting the conversions with TypedValue directly is also out, because it would scatter the logic instead of centralizing it.

The main risk is that the two helpers differ. Before switching, I need to check that DensityUtils.sp2px exists, takes a Context and a Float, and returns an Int so it can go into AbsoluteSizeSpan. I also need to check that it rounds the same way as DensityUtils2.sp2px; if the rounding differs, the price text could shift by a pixel. WelfareSquareFragment also uses dp2px, assigning the result to an Int and calling toFloat() on it. WelfareSquareAdapter sizes its spans with dp2px instead of sp2px. So DensityUtils.dp2px needs the same signature check. Whether the adapter should use sp rather than dp is a separate question that I am leaving alone here.

The span bounds are not affected by this change. They still assume amountChars has at least seven characters, so that 4 ≤ length - 3. The span colors and flags stay as they are. In the first block, getContext() is passed where the helper probably expects a non-null Context. I am keeping that call as it is and will confirm it still type-checks against the DensityUtils signature.

For testing, a unit or instrumented test should pin down that DensityUtils.sp2px and dp2px return the same values DensityUtils2 returned for the inputs used here (15f and 24f for sp, 5f, 10f, 12f and 24f for dp) at a few density and font-scale settings. A check that builds the price spannable for a sample amount, then asserts the AbsoluteSizeSpan sizes and the range boundaries, would catch any visible regression in these dialogs. Beyond that, the project should compile with no remaining DensityUtils2 imports.